The "I am here" screen does not refresh when the beacon data report changes. For example, after a server sync sets a new synced time on the report, the user-time text keeps showing "---" until the layout is bound again. The same goes for the other report values the screen shows: decrypted and received beacon data, report interval, service start time, BLE restart time and beacon reported time. Each change is saved to preferences, but the bound views never learn about it. The screen should update as soon as any of these values is set, so the user sees the current state of the service.

Every setter in BeaconDataReport works the same way. When the new value differs from the current field, it stores the value, writes it to SharedPreferences through mPref, and calls notifyPropertyChanged(BR.dataReport). BR.dataReport is the id of the layout variable that holds the report, not the id of any property of the report. The comment above the setters even says that. A binding that observes the report probably only reacts to the ids of the @Bindable properties it reads, or to the catch-all id, so a notification carrying the variable's id is most likely ignored. The preference write works, but the views only show new data when the variable is reassigned.

The fix is to have each setter notify its own property's id: BR.decryptedBeaconData, BR.recievedBeaconData, BR.reportInterval, BR.beaconReportedTime, BR.serviceStartTime, BR.bleStartTime and BR.serverSyncedTime. I need to keep the existing spelling "recieved", because the BR id follows the property name. For this to compile, each of these properties must be @Bindable so that its BR id is generated. decryptedBeaconData clearly is, and I should confirm the others. I could call notifyChange() instead, which re-evaluates every expression in the layout. Per-property ids are more precise, though, and they match how @Bindable is meant to be used, so the binding only re-runs the expressions that depend on the value that changed.

Some edge cases. The setters only notify when value != field. For the ObservableLong-typed properties, such as serverSyncedTime, that comparison probably depends on reference identity, so assigning a new ObservableLong notifies and saves. Calling set() on the existing instance never goes through the setter, so it does not reach the preferences. I am not changing that guard.

A data-binding test should pin this down. It inflates the "I am here" layout, binds a fresh BeaconDataReport as dataReport, and checks that tvUserTime reads "---". It then assigns serverSyncedTime a new ObservableLong holding a timestamp, lets a frame pass, and expects the text to equal report.getFormattedTime of that timestamp. Under the old notification this text would stay unchanged.